Several local variables and helpers across the activities and fragments have vague placeholder names such as packageType1, temp, temOid, TempAdapter and findThirdPageView. These names hide what the values mean and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In commit(), the local packageType1 holds the server code: "F" when the checked radio button is package_type_file, and "P" otherwise. It is then passed among the order request arguments. The trailing "1" only serves to avoid clashing with the packageType field, which is the radio group, and says nothing about the value. I'll rename the local to packageTypeCode. That keeps it distinct from the field and matches the method's doc comment, which already talks about "the server code". I'll update its single use in the argument list too.

This is a pure rename, so the argument order and values stay exactly the same. I'm doing the same cleanup in the other screens, for example temp becomes reviewTime or status, and TempAdapter becomes OrderAdapter. No new test is needed. The existing order-commit behaviour should still send "F" for the file option and "P" for anything else.